The onDraw method of the selecter button base class takes a first coordinate parameter whose name, wolrdposX, is misspelled and does not match its sibling worldPositionY. The name should be corrected and made consistent so the signature reads clearly, as part of a wider naming tidy-up.

At present onDraw(GL11, float, float, float, float) names its first float wolrdposX, which is both a typo and out of step with worldPositionY, worldWidth and worldheight next to it. The value is passed straight through to GLUtil.draw2D as the x position, so renaming it to worldPositionX is purely cosmetic. The only other place that needs touching is that one draw2D call in the method body. Since Java parameter names are not part of a method's signature, subclasses that override onDraw and callers of it are unaffected. Overriders with their own parameter names compile unchanged.

I am also tempted to rename worldheight to worldHeight for full consistency, but I will keep this change to the obvious typo. This fits the neighbouring renames elsewhere, such as idleFrames and mTowerExplanationWindow. No behaviour changes, so there is nothing new to test beyond the project still compiling and the buttons drawing where they did before.